In the permission-result handling of BaseActivity, the counter of granted permissions is called `length`. This reads like the size of an array and sits right beside `permLength`, so the grant check is easy to misread. I want the name to say what it counts. Behaviour must not change.

The permission-result handler loops over `permissions` up to `permLength`. For each entry, a result other than PackageManager.PERMISSION_GRANTED adds the name to `denyPermissions` and logs it. Any other result increments a local called `length`. After the loop, `length == permLength` decides whether `mPermissionCallback.onPermissionGranted()` fires or the denied branch runs. The comment above the variable already has to explain that `length` means the number of granted permissions. A reader can easily confuse it with an array length or with `permLength` itself.

I'll rename it to `grantedCount` in its declaration, its increment and the comparison. A bigger rewrite, for example deriving the result from `denyPermissions.isEmpty()`, would also work, but that changes logic, and the aim is only clarity. The variable is local to the method, so nothing else refers to it. The loop bounds, the comparison and both callbacks stay as they are, so there is no new behaviour for a test to pin down. A test where all permissions are granted and one where some are denied should give the same outcome as before.